ReversiMain builds its License screen with a bare 0 and turns sound on with a bare 1. A reader can't tell which orientation or which sound state is meant. These calls should read by meaning, as the project is doing elsewhere, while behaviour stays exactly the same.

Two call sites in ReversiMain use magic numbers. The mLicense field is built as new License(0). The resume path calls mSound.setSoundSwitch(1) just before mMain.resume(). Across the project, numeric literals are being replaced with named constants on the classes that own them. Examples are LibSound.SOUND_ON in Main, ObjectEx.OBJECT_DRAWABLE_ON/OFF, and LibGraphics colour names in License. ReversiMain should follow the same convention, using License.PORTRAIT and LibSound.SOUND_ON.

The edit only works if those constants exist and equal the old values. License.PORTRAIT must be 0 and LibSound.SOUND_ON must be 1. I still need to check the declarations in License and LibSound rather than assume them. If either value differed, the first-run licence layout or the initial sound state would change without any warning. There is no logic change, so nothing new needs a test. The check is that the app still starts with sound enabled and shows the licence in portrait.